The local class holding the level view's frame, room and offset state wires its change notifications with hard-coded numbers. Its bound locals notify dependents by literal index, the nested object literals register on the same literals, and the registrations on the owning level view pass bare slot numbers that update$ switches on. All these sites must stay aligned by hand. If a variable's offset moves, a bound value silently stops updating, with no error. Notification and registration should always agree by construction, in this class and in the other classes that register on it.

Today each invalidate method for the locals room$ol$25, frame$ol$26, frame$ol$22, xOffset$ol$23 and yOffset$ol$24 first updates its VFLG field. It then clears bits 0x22 from the phase and calls notifyDependents$ with a literal: 3, 4, 0, 1 and 2. The two nested object literals register on the enclosing instance with the same literals, 3 and 4 in one and 0, 1 and 2 in the other. Matching registrations in the separately compiled classes repeat them. A comment in one of those classes says outright that changing either slot number unlinks the matching bound variable. Nothing ties the literals to the variables they stand for. If the variable layout shifts, notifications go to an index nobody listens on and the control stops tracking frame, room or offset.

The variables already have offset constants named after them, VOFF$Local$136$$room$ol$25 and so on. So the fix is to use those constants everywhere: as the index passed to notifyDependents$, and as the source index in every addDependent$ call on the enclosing object, both in the nested classes here and in the other files. Then a renumbering moves every site at once. I prefer this to keeping the literals and adding a check or a longer comment. A comment is what we have now, and it is what lets the numbers drift.

The same problem exists one level up. initVars$ registers on levelView with the slot numbers 0 through 3, which update$ switches on. I want named dependency ids for frame, room, xOffset and yOffset, following the DEP$$_$$… pattern the nested classes already use, and update$ needs a look so it switches on those same names. As it stands, that switch is the one place the numbers could still disagree. The source indices keep their current mix: frame and room use the static LevelView constants, while xOffset and yOffset come from getVOFF$xOffset() and getVOFF$yOffset() on the instance, which probably reflects how those two are resolved. I leave that as it is and only tidy the comments that describe the numbering.

There are edge cases to check. I should confirm that each VOFF$Local$136 constant currently holds the value its literal had: 3 and 4 for room and frame of the object literal, 0, 1 and 2 for the others. That way behaviour does not change. If any VOFF constant is computed at class initialisation rather than being a compile-time constant, it must be ready before the nested classes' initVars$ or instance-initialiser blocks run. Probably it is, since the outer class is loaded first, but it deserves a look. The other files reference the constants through LevelView$1Local$136, so they need to be visible at package level.

In LevelView itself, a couple of element accessors cast the result of $content.get(pos$) to Node. If $content is already typed to yield Node, that cast is redundant and can go. I should verify the element type before removing it, rather than assume it.

A test should pin down the wiring, not the numbers. It should change frame, room, xOffset and yOffset on a LevelView and check that the values bound in both nested object literals follow each change. It should also assert that notifying at each VOFF$Local$136 offset reaches exactly the dependent registered for that variable. A check that the constants equal the former literals would guard against a silent renumbering during this refactor.